The search screen's keyboard listener treats pressed keys as app-list entries, and it takes its layouts from the preferences package. Keys are not apps. This mix-up makes the keyboard code hard to follow, and it leaves the listener out of step with the view model's list of recently pressed keys. The listener should work in terms of keyboard keys and read its layouts from the keyboard package.

When a key is pressed, KeyboardActionListener.invoke currently casts the item to AppListItem. It then reads viewModel.recentItems as a List of AppListItem and KeyLayouts.T9_KEYS as a List of List of AppListItem, importing those from items and app.preferences. After that it acts on the key type: type 2 removes the last key, type 3 clears all keys, and any other type is appended. The keyboard data is being moved into its own package. There, T9_KEYS is a list of rows built from key objects, and SearchViewModel.recentItems becomes a list of those key objects. The listener's casts and generic types would then no longer match, so it has to use the keyboard package's key type and KeyLayouts import.

I am changing only the types and the imports, not the key-type handling. I am not adding adapters from the old item class, because nothing else should go on treating keys as list rows. SearchPanelController needs the same import switch for its layout lists. A test should press a key of type 2, a key of type 3 and a normal key. It should check that recentItems loses its last entry, is emptied, and grows by one, respectively.